On the profile screen, if the server answers the profile request with an error status, the loading panel never goes away and the profile panel never appears. The user is stuck on a spinner. When an image upload comes back with an error status or an empty body, nothing tells the user it failed. The profile photo callback can also run after the user has left the screen. The screen should stay usable and report failures whatever the server answers.

In the profile request callback, `linearLoading` is hidden and `linearProfile` is shown only inside the 2xx branch. So a 500 leaves the loader up for good, even though the `isAdded() && getView() != null` guard has already confirmed the views exist. I'll move the two visibility calls ahead of the status check, inside that guard, so the panel replaces the loader on any answer. I'd rather do that than copy them into an else branch, because then the swap can't drift out of sync between branches.

The upload callback only checks for 2xx and then null-checks `util` inside. An error status, or a 2xx with no body, falls through silently. I'll add `response.body() != null` to the condition and an else that shows the same `msgPersonalized("Error", ...)` message already used for a failed upload. The inner `util != null` check then becomes redundant, but it does no harm.

The `onLoadingComplete` listener calls `getResources()`, which probably throws once the fragment is detached. An early return on `!isAdded()` covers the case where the photo arrives late.

Other screens have the same kind of gap. The login flow should bring the form back when there is no key or no config body. The password reset screen reads the body's status message on an error code, when that body is probably absent, so it should show a fixed message instead. The profile test should sign in, have the server answer 500, open the profile item, and check that `linearLoading` is GONE and `linearProfile` is VISIBLE.